AuthClientDefinition in app.di still builds on the Kotlin lambda and Koin types (Lambda, Function2, Intrinsics, Reflection, Scope, DefinitionParameters). The other definition classes in the package, such as ServiceFactory, VehiclesDataSourceImplDefinition and ChatApiFactory, no longer use these. It should match its siblings so the package builds and invokes consistently. Its behaviour must stay the same: each call checks that the receiver and parameters are non-null, resolves ChatApi and SocketClient by class, and returns a new ChatDataSource with ChatApi first and SocketClient second.

Today the class extends Lambda and implements Function2, and it does all its work in invoke. That method casts the receiver to Scope and the arguments to DefinitionParameters, null-checks both with Intrinsics.checkNotNullParameter, and fetches ChatApi and SocketClient through scope.get with Reflection.getOrCreateKotlinClass. Its siblings now extend i0.x.c.k, implement i0.x.b.p, and override a method named s. They null-check with i.e, build class references with u.a, and resolve dependencies through b on u0.b.c.o.a, with parameters typed as u0.b.c.l.a. Those names are unclear to me, but this class has to use the same ones to fit with the rest of app.di.

I'll follow the explicit shape of ServiceFactory and VehiclesDataSourceImplDefinition: cast each argument, null-check it, then look up both dependencies inline. ChatApiFactory instead folds the cast, the check and a single lookup into one call to b.d.a.a.a.P. That helper's contract is unclear, and this class needs two lookups, so I won't copy that form. I'll keep the covariant ChatDataSource return type and the argument order.

The edge cases stay as they are. A receiver or parameters object of the wrong type fails its cast before any lookup happens, and a null fails the i.e check under "$receiver" or "it". The comment that mentions invoke should say s instead. Any code that calls invoke on this class directly probably needs a look. A test should call s with a scope that provides both dependencies. It should check that each call returns a distinct ChatDataSource, that the arguments arrive in the right order, and that arguments of the wrong type are rejected.